When UrlCourseQuestionReply converts itself into a CourseQuestionReply, it serializes the attachment list to JSON text on its own. The row should own its stored format, so that callers can hand it the server's attachment list and it keeps the JSON array text that getAttachments reads.

Right now getCourseQuestionReply copies every field into a fresh CourseQuestionReply. For the attachments it calls fastjson's JSON.toJSONString on the ImageAttachInfo list and passes the string to setAttachmentUrl. That puts the knowledge of how the row stores attachments in this mapper, even though CourseQuestionReply is the class that reads the text back through getAttachments. If another caller builds a row from a list, it would have to repeat that serialization and keep it the same. I'm adding a setAttachmentUrl overload on CourseQuestionReply that takes the list and serializes it itself. The existing string setter stays for the database and other callers.

With that in place, getCourseQuestionReply passes attachmentUrl straight through, and the fastjson import here is no longer used. I'll reword the Javadoc to say the list is handed over as the JSON array text the row keeps. Other places that hand-serialize before setting probably need a look too. A null list probably turns into the text "null", the same as before, since the same toJSONString call is made. A test should check that the stored string round-trips through getAttachments to the same entries, including for an empty list.